DragView's constructor looks up its drag offsets and scale margin through bare numeric resource IDs. Nobody can tell which dimensions are meant, and the lookups break silently whenever resource IDs get renumbered. The lookups should name the dimensions they use so the code stays readable and stays correct.

Right now the DragView constructor calls getDimensionPixelSize with three integer literals. Two of them feed dragOffsetX and dragOffsetY. The third is the pixel margin that gets added to width to compute endScale. Nothing in the constructor says which dimension each number refers to. If the resource table is regenerated, these values can end up pointing at unrelated dimensions with no compile error. I'll replace them with the named constants R.dimen.drag_offset_x, R.dimen.drag_offset_y and R.dimen.drag_view_scale_extra. The same cleanup goes into the tab host's config button lookup and the progress handler's download_progress string, so the pattern is consistent across files.

The behaviour should not change. The scaling arithmetic, the divide-by-width edge case the comment warns about, and the immediate setScaleX/setScaleY calls all stay as they are. I still need to confirm that these dimens exist in the resource files under those names and that their values match what the literals pointed to. A test should check that the drag offsets and endScale resolve to the configured dimension values, for example that a width of 100 with a 10 px margin gives 1.1.